Several names across the networking helpers and activities are misspelled or meaningless, such as getIsIpdate, getUpdata, creatRetrofit, getDeailData, githubService, x, tv1 and tv2. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MainActivity, onCreate ends by calling getIsIpdate, a private method that asks BaseRetrofit.getUpdata for an UpdateBean and logs the request URL in onResponse. Both names are misspellings of "update", and the method name does not say that it checks for a newer version. I'm renaming the method to checkUpdate and its call site together, and pointing it at the static method's new name, getUpdate. The callback body stays as it is. A rename is all that's wanted here. Wrapping or reshaping the call would mix behaviour changes into a cleanup.

Because getUpdata is public and static, every caller must move to getUpdate in the same change, or the build breaks. I still need to search the whole project for other callers. The same holds for getDeailData, which becomes getDetailData and is used in GameDetailActivity. Inside BaseRetrofit, the private creatRetrofit becomes createRetrofit, and every local githubService becomes apiService. No new test is needed beyond a clean compile and the update check still firing once at startup.